ColumnLayout's factories (measure, measurePolicy, columnMeasurePolicy) take a SpacedArrangement, a HorizontalAlignment and a Composer. Callers now pass arrangement, alignment and composer as loosely typed values, so these calls do not fit. Every such call should still yield a column's measure policy whatever arrangement is passed. Callers also ask ColumnLayout.columnPolicy(alignment, propagateMinConstraints) for a box's policy, and that call has to work too.

Today all three ColumnLayout factories end in `new ColumnMeasurePolicy(arrangement, horizontalAlignment)`, with typed parameters. ColumnMeasurePolicy now extends RowMeasurePolicy and takes a VerticalArrangement. It offers `of`, which makes a row or a column depending on `isVertical()`, and `column`, which always makes a column. I widen the parameters to Object and route through `ColumnMeasurePolicy.column`, not `of`. The class name says column, so the policy should not turn into a row when the arrangement is not vertical. RowLayout's `columnMeasurePolicy` makes the same choice. The composer and flags stay unused. measurePolicy and columnMeasurePolicy keep delegating to measure.

Edge cases: an arrangement that is not a VerticalArrangement fails its cast. An alignment that is not a HorizontalAlignment falls back to ComposeAlignments.Start. I also add the two-argument columnPolicy (aligner, propagateMinConstraints), which returns a BoxMeasurePolicy, matching BoxLayout.measurePolicy. A test should check that every ColumnLayout factory gives `column == true` even for a horizontal arrangement. It should check that a passed horizontal alignment is kept and that others become Start. It should also check that columnPolicy returns a box policy carrying both arguments.